The class in package telralia imports several things it no longer uses: Function0, IntVariable, RemoteTextDocument and RemoteTextDocument$Intf. These leftovers clutter the header, cause unused-import warnings and hide the file's real dependencies. They should be cleaned out without changing behaviour.

The import block pulls in com.sun.javafx.functions.Function0, com.sun.javafx.runtime.location.IntVariable, and javafx.async.RemoteTextDocument with its $Intf companion. Function1, DoubleLocation, ObjectVariable, SequenceVariable and the Swing types stay. The four I'm targeting look like leftovers from code that earlier relied on a remote text document and an int variable. Before deleting each one I search the class body for the simple name. That includes nested and inner classes, and any place Function0 might appear as a generic or anonymous type. If any of them is still referenced, it stays.

Removing imports cannot change runtime behaviour. The only risk is a compile error if a name is still used, so the check is simply that the file compiles. Dropping javafx.async also removes that package as a dependency of this class, but other classes may still need it, so I'm not touching any build configuration. No other file has to change, and no new test is needed beyond a clean compile and the existing tests still passing.